A scene script that walks an actor to a node with the animated walk cannot change how that walk moves. The walk's moves are always plain moves, so a scene that needs its own kind of movement cannot use the command. There is also no way to start the walk at once and cut off the current clip without a blend. Scenes should be able to do both.

Today AnimateCommand is a final class. Its execute puts a GoCommand for the node and offset at the head of the actor's command queue, with the stop set only when stop is asked for and the walk is not looping. GoCommand builds each of its MOVE_OFFSET steps directly as a MoveAction, so a scene has no hook into the moves. I am making AnimateCommand open and giving it an open createMove(nodeIndex, mode) that returns a plain MoveAction by default. A scene can then subclass the command and override that one method. In execute I pass this::createMove to GoCommand's new createMove property, whose default is ::MoveAction. GoCommand's three MoveAction constructions then go through that factory, so walks that do not come from AnimateCommand behave as before. I prefer this to a subclass of GoCommand because the turn and stop planning stays in one place.

For the hard cut I add an immediate flag with a setter. When the flag is set, execute calls actor.trackQueue.stop(0) before inserting the walk. I still need to check that stop(0) really drops the body track's current clip with no mix. A test should pin down three things. First, an overridden createMove is used for every offset move, including the turning stop-left case. Second, the default still yields plain MoveActions. Third, the track is stopped only when immediate is set.